Two search screens mislabel or stall. On the city picker, if the device is located in a city the app's list does not contain, the "my city" row stays on its loading text and never offers a retry. In the filter and position pickers, an option chosen from the category shown on opening is saved without its category's name, unlike options picked after switching categories. Both need fixing, and the search-jobs tests should cover them.

In the city picker, `locationRefresh` asks the hotel SDK to resolve the fix. When `getCityInfoByCityId` returns null, row 1 keeps its loading placeholder. By the comment, each bind of that row would then probably start locating again. I want that case to show the refresh-failure text so the user can retry. I also want `onDestroy` to stop a request this screen started and clear its listener. In `SelectFilterActivity` and `SelectPositionActivity`, the setup of the first category sets `firstTypeInfo` but never `curTypeName`. That field is probably filled only when a type row is tapped, so an option from the default category carries no type name. Setting `curTypeName` where the first category is chosen fixes this at its source, rather than patching the saved key afterwards. The `layout_subtypes` visibility call has a related flaw: each category that is added sets it, so the last category decides it. It belongs in the first-category branch too. `refreshSelectView` should skip a chain or facility choice when the loaded city has no such type.

In the test, I locate at 32.0500, 118.7900 (南京), assert the failure-refresh text, and click `location_refresh` before the 北京 fix arrives. For the filter, I open it, tap 悦家酒店 and expect `getChainKey().getTypeName()` to be "品牌". For the position picker, I tap 国贸, press OK, and expect the esd key's type name to be "商圈".